The playlist-song query callable that reads Song rows for a playlist depends on unclear helpers (jq0.c, tl.m) pulled from an ads library package, and its statement is typed as an unclear v1.h0_2 that it releases through an opaque d() call. This makes the data layer hard to read, ties it to an unrelated dependency, and keeps it out of line with the other DAO classes now moving to the standard Room and androidx APIs. The query should run and map cursor columns to Song fields exactly as it does today, but express that through the standard Room query and cursor utilities.

Right now the callable holds the DAO and a statement of type v1.h0_2. In call() it gets a cursor from tl.m(dao.database, statement). It then resolves seventeen column indices with jq0.c, from "songEntityId" through "checked", and builds a list of Song sized to the cursor count while it iterates the rows. The finalize() method releases the statement through statement.d(). The comment there says the query is reused on every refresh, so it is released only when the callable is collected. I keep that lifecycle as it is.

The trouble is purely naming and dependency. None of those calls says what it does, and the helper class lives under an ads package that has nothing to do with the database. The surrounding DAOs are being moved in the same pass: the DAO impls' database field becomes RoomDatabase, and suspend functions go through CoroutinesRoom.execute with Continuation and Unit. This file has to follow, because it reads dao.database from PlaylistSongCrossDaoImpl, and that field's type is changing.

Each opaque call has a direct Room equivalent. Judging by how it is used, jq0.c is a column-index lookup. CursorUtil.getColumnIndexOrThrow is the matching call, and the local variable names already read like column indices. tl.m takes a database and a query and returns a Cursor, so it maps to DBUtil.query. I pass false for maybeCopy and null for the cancellation signal, since this callable has no signal to hand through. statement.d() in finalize becomes RoomSQLiteQuery.release(), which returns the query to Room's pool. The statement field and the constructor parameter become RoomSQLiteQuery. I could write a small in-project wrapper around these calls, but that would only add another layer of indirection, which is the very thing I am trying to get rid of. Using the Room utilities directly keeps this file consistent with the sibling query classes, such as the one that reads RemoteConfig, which get the same treatment.

On edge cases: getColumnIndexOrThrow throws when a column is missing. I am assuming jq0.c behaved the same way, since the variables were already used as if they held valid indices. Still, it is worth a quick check that no column name here is optional. Passing false to DBUtil.query means the cursor is not copied into memory first. That should be fine, because the loop reads everything inside the try block. I leave the row-mapping body, including the nullable handling of fields like localPath, untouched.

Whatever builds this callable also has to pass a RoomSQLiteQuery now. That is probably PlaylistSongCrossDaoImpl, through RoomSQLiteQuery.acquire, and it needs a look. Any other code that still passes v1.h0_2 into this constructor will stop compiling, and that has to be swept as part of the wider move.

A test should put a playlist with a few songs into an in-memory database and run the query. It should then check that every Song field, including songEntityId and checked, comes back intact and in cursor order. It should also check that an empty result yields an empty list rather than null, and that calling call() twice on the same instance works, since the statement is meant to be reused until finalize releases it.